Sticker category list: scrolling while downloads are in progress causes crashes and stale progress. If a download finishes for a row that has scrolled off screen, the app crashes. A row that was on screen while its progress updated can later be redrawn with an outdated percentage once recycled. Each getView also leaves a database cursor open. Downloads should complete without crashing regardless of scroll position, rows should always show current progress, and cursors should not leak.

Right now the download-finished handler takes the child view with stList.getChildAt(position - firstVisiblePosition) and calls findViewById on it directly. When that row has been scrolled away, getChildAt returns null and we hit a NullPointerException. The progress-update method behaves inconsistently: if the row falls between getFirstVisiblePosition and getLastVisiblePosition it draws the rate into the view and returns true. Only when the row is off screen does it write the rate into scList through setStatus. As a result, the model keeps an older value for a visible row, and after that row scrolls out and back in, getView shows the old progress. Separately, getView opens a cursor while deciding whether btnGetStriker should be visible and never closes it.

The fix for the first problem is to return early from the finished handler when the view is null. The model already decides what getView shows, so there is nothing more to do for an off-screen row. I could hold references to views, but recycling makes those unreliable. For progress, I will always call setStatus(rate) before the visibility check and still draw directly when the row is visible. The return value keeps its meaning, and the doc comment needs updating to say the rate is always stored. I will close the cursor at the end of the block that uses it. A test should cover a finish event for an off-screen position (no crash), a progress update while visible followed by a rebind (current rate shown), and a check that the cursor gets closed.